The button dialog fragment no longer builds against the shared helpers it depends on. Its dialog type names, the language list lookup, the password text type lookup, the product feature checks, the session state accessors and the fingerprint setting calls all use an older form that those helpers no longer expose. Other screens, such as the application class and the login screen dialog, are being brought in line with the same helpers. Please update this fragment so it compiles and behaves exactly as before: the language picker and the PIN/fingerprint dialog keep their current look, labels, colours and button behaviour.

The fragment's onCreateView switches on dialogType and builds only two layouts. One is a language picker, which inflates ChangeLanguageBinding and fills a radio group from the app's language names. The other is a PIN entry dialog used for the fingerprint setting. Every other type throws, including the default CONFIRMATION. The PIN branch chooses the input type from the password text type, and picks colorRed when security, FinSign or CMI is enabled, otherwise colorPrimary. It sets an "enter password" hint for FinSign and SmartLogin, labels the positive button DISABLE or ENABLE from the user's fingerprint flag, and requests focus and shows the keyboard for security, FinSign and SmartLogin. After dismissing, the right button handler records the fingerprint setting as true.

The code itself is fine. It is written against names that have moved. The enum constants the two cases match on are now LANGUAGE_SELECTION and ASK_FOR_PIN instead of CHANGE_LANGUAGE and ENABLE_FINGERPRINT. The language lookup is AppConstants.getAppLanguagesName(). The password text type is read through PasswordRules.getPasswordTextType(). The ProductFeatures flags are now functions: isSecurityEnabled(), isFinSignEnabled(), isCmiEnabled() and isSmartLoginEnabled(). SessionState exposes applicationContext and appUserModel as properties. The user model offers isFingerprintEnabled as a property. The fingerprint setting is written by assigning SessionState.isFingerPrintSettings. The application class and the login dialog fragment are getting the same kind of updates, for example SessionState.applicationContext and ProductFeatures.isSecurityEnabled(). So I am bringing this call site in line with them.

I could instead add aliases under the old names in the helpers, which would leave this fragment alone. I'd rather not. It keeps two ways to reach the same state, and the neighbouring files are already moving to the new form, so the aliases would only serve this one file. Updating the call sites directly keeps one API. The edits are mechanical, which keeps the risk low.

I also need to loosen onRightButtonClick from private to the default visibility. It probably has to be reached from outside the scope it is declared in, such as a click listener class or a test. I should check who calls it before settling that. The comment at the top of onCreateView names the handled dialog types, so I'm updating it to the new constant names to keep it accurate. The other comments describe behaviour that does not change.

Edge cases stay as they were. The branch that throws for unhandled types is untouched. The colour precedence is still red for any of the three feature flags. The hint and the black negative-button colour still apply for FinSign or SmartLogin. The positive button still turns textButtonDisabledRed under SmartLogin. I have to be careful that the feature checks swap one-for-one with the same boolean operators, so that no condition gains or loses a term. The positive label must still read from the fingerprint flag before any write happens. I'll also confirm that isFingerprintEnabled means the same thing as the old isFingerprintAuthenticationEnabled().

For tests, compiling is the first bar. Beyond that, a fragment test should check that LANGUAGE_SELECTION produces one radio button per entry from getAppLanguagesName(). It should check that ASK_FOR_PIN uses the input type that getPasswordTextType() implies, shows DISABLE when the user's fingerprint flag is on and ENABLE otherwise, and picks colorRed versus colorPrimary according to the feature functions. Finally, after the right button is clicked and the dialog is dismissed, SessionState.isFingerPrintSettings should read true.